The Robolectric tests can't yet check how the app reacts when a user grants or denies the storage permission prompt. That leaves the home tabs, the Business screen and the GB screen with their rationale dialogs, settings redirect and re-asking unchecked. Tests need a way to answer that prompt with either result.

The App test helper object can launch screens, settle them and return the next started intent. Its intent reader skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the permission request is treated as noise. Nothing delivers an answer back to the activity, though. So the code that runs after the user accepts or refuses, such as rationale dialogs, the settings intent and image loading, never executes in tests. I'll add an answer(activity, result) helper. It builds the same request intent through buildRequestPermissionsIntent for WRITE_EXTERNAL_STORAGE. It puts the permission names and the given result in the extras and hands that back to receiveResult with RESULT_OK, the same path the system uses for a real reply.

On a grant I also call grantPermissions on the shadow application. That way a later checkSelfPermission agrees with the callback, and screens that re-check before loading images see a consistent state. On a denial nothing is granted. Whether the rationale should show is left for each test to set on the shadow package manager, so both branches can be driven. The new permission test should pin down three things. First, the home screen asks on start. Second, a denial shows the right dialog text and leads to an application-details settings intent for the package. Third, Business and GB either ask again or exit on a denial, and load statuses once storage is granted.